The My Travel timeline fragment's injection component depends on the whole app-wide `AppComponent` from the `go.dagger` package, even though it only needs a handful of objects. Those are the deeplink validator and generator, the traveller identity handler, the timeline interactor, a Context and the analytics dispatcher. This ties the My Travel feature to the entire application graph and makes it hard to build or test in isolation. The timeline fragment's component, like its sibling My Travel fragment components, should depend on the feature-level component interface in the mytravel DI package.

Today `DaggerMyTravelTimelineFragment_MyTravelTimelineFragmentComponent` keeps a field typed as `net.brasaro.go.dagger.AppComponent`. Six small provider wrappers each hold that same `AppComponent` and call one of its getters when `get()` runs, not when the component is created: `DeeplinkPageValidatorProvider`, `MyTravelTimelineDeeplinkGeneratorProvider`, `TravellerIdentityHelperProvider`, `TimelineProvider`, `ContextProvider` and `AnalyticsDispatcherProvider`. The `Builder` takes the `AppComponent` through `appComponent(...)` with `Preconditions.checkNotNull`. In `build()`, it throws `IllegalStateException` if either the module or the app component is missing, and the message uses the missing type's canonical name followed by " must be set".

The problem is only the declared type. Nothing in this class needs the full application graph. It needs six getters, but typing everything as `AppComponent` forces every consumer to hand over, and every test to fake, the complete app component. The My Travel feature already has a DI package, `net.brasaro.app.di.mytravel`, where things like `MyTravelErrorEventFactory` live. Its fragments should depend on a component interface there instead.

I could leave `AppComponent` in place and just add My Travel getters to it, but that keeps the coupling I want to remove. I could also turn the fragment component into a subcomponent of the app graph, but that reshapes the builders and how fragments obtain their component, which is far more than needed. The narrowest fix is to swap the type in every position where it appears:
- the class field and the import
- each wrapper's field and constructor
- the builder's field and setter
- the class-level comment

The field name `appComponent` and the builder method name `appComponent(...)` stay as they are, so call sites keep the same shape.

For this to compile, the new interface has to expose every getter the six wrappers call, with identical names and return types. The fragment's component declaration probably also needs its dependency switched to the new interface. Whatever currently passes the app-wide component into `appComponent(...)` must now pass something that implements the feature interface. Probably the app component extends it, but that still needs a look. The same swap has already happened in the details, onboard and confirmation fragment components, so the feature is consistent. The comments there that mentioned `AppComponent` have been updated too.

One visible behaviour change is the `build()` failure message. When the app component is unset, it will now name `MyTravelAppComponent`'s canonical name rather than `AppComponent`'s. Anything asserting on that text must follow. The lazy behaviour does not change: wrappers still call their getter only on `get()`, so `build()` succeeds even if a getter would later return null.

A test should build the component from a stub of the feature interface plus a `MyTravelTimelineFragmentModule` and check that injecting a fragment draws each dependency from the stub. It should also pin down that calling `build()` without the module throws `IllegalStateException` naming the module class. Likewise, calling it without the app component should throw naming the feature interface. Finally, passing null to `appComponent(...)` should fail immediately through `checkNotNull`.